Tapping a phone number that is stored in a readable format, such as the insurer's number in the accident guide, should open the dialer with a clean number. Spaces, brackets and dashes must not reach the dialer. The tap must still only prefill the number and never place a call.

Right now DialPhoneAction hands the raw string to the dialer by concatenating it onto "tel:" and parsing that with Uri.parse. For the 112 entry and the hotline this is probably fine. The insurer's number in the accident guide, though, is likely written for people to read, with spaces, parentheses or dashes. Passing it through verbatim makes a tel URI that dialers may mangle or reject, and any '#' would likely be read as a URI fragment and cut the number off.

I'll keep the displayed text as it is and filter only when the tap happens. I keep characters that pass Character.isDigit, plus '+' so international prefixes survive. Everything else is dropped. I'm filtering instead of URI-encoding because encoding would still hand the formatting characters to the dialer. One edge case is that isDigit also accepts non-ASCII digits, which is probably harmless here. Another is a string with no digits at all, which just opens an empty dialer. ACTION_DIAL and the ActivityNotFoundException catch stay as they are. A test should check that a formatted number produces a tel URI with only its digits and the '+'.